The audio player wrapper talks to ExoPlayer through type and method names that are unclear: single letters like `a`, `b`, `g`, `l`, and types like `x.a_2` and `w`. They do not read as the library's public API, so the class is hard to follow and may not build against the ExoPlayer dependency the project uses. The wrapper should use ExoPlayer's documented player, listener and media-source API. Playback, looping, volume, seeking, pause/resume, stop, release and background/foreground handling must behave exactly as they do now, so the app and its Robolectric tests can rely on it.

Today `VallefenMediaPlayer` builds its `SimpleExoPlayer` with `Builder(...).a()` and registers a listener of type `x.a_2`. Every other player call goes through overloaded one- or two-letter methods. `mPlayer.a(...)` alone takes an int, a float, a media source, a boolean, a long, or nothing, and each form means something different. Anyone reading the class has to infer the meaning from the argument type. Against the published ExoPlayer artifact these names probably don't resolve at all. That would block the build and any test that instantiates this player, such as the Robolectric activity test that drives the Cocos engine.

The fix is to rewrite each call against the public API, keeping the meaning the surrounding code and comments already make clear. The listener overrides `onPlayerStateChanged(boolean, int)`, which matches `Player.EventListener`. The media source is built from a `DefaultDataSourceFactory` and a `Uri`, which fits `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The overloads then map by argument type. An int becomes `setRepeatMode`, a float `setVolume`, and a media source `prepare`. The boolean in `stop()` becomes `stop(true)`, and a long becomes `seekTo`. The no-arg `a()` used as a condition becomes `isPlaying()`. The `b` calls become `setPlayWhenReady` with a boolean and `removeListener` with the listener. `x()` in `release()` becomes `release()`. The getters follow the same path: `l()` is `getRepeatMode`, `f()` is `getVolume`, `q()` is `getCurrentPosition`, `p()` is `getDuration`, `g()` is `getPlaybackState`.

The code also invites swapping the numeric literals for named constants: 2 and 0 for repeat mode, 1 and 4 for idle and ended. I'd rather not do that now. The comments already pin the mapping: a true loop flag maps to 2, and `isLoop` checks for 2. Keeping the literals keeps this a pure renaming with the same values reaching the player. That limits the risk to the API names alone, and a constants cleanup can come separately.

The edge cases are the ones the class already guards. `release()` nulls `mPlayer` after removing the listener and releasing. `onEnterBackground` and `onEnterForeground` check for null before calling `isPlaying()`, so they must keep working after release. `onEnterForeground` must still skip `resume()` when `mManualPaused` is set, and `pause()` and `resume()` must keep toggling that flag. `stop()` must still clear play-when-ready before stopping with reset, and `isIdle` must still treat both state 1 and state 4 as idle. The try/catch around `play` stays, so a bad path is logged, not thrown.

The imports have to follow. `Player` and `ProgressiveMediaSource` come in, and the unclear `x` and `w` imports go out. Other callers of this wrapper only use its own method names, which don't change, so they probably need no edits. It is still worth checking that the ExoPlayer version on the classpath offers `prepare(MediaSource)` and `stop(boolean)`, since those are deprecated in later releases.

A test should pin the observable behaviour through the public wrapper. `play` with loop true should give `isLoop()` true, and `setLoop(false)` should flip it back. `setVolume` should round-trip through `getVolume`. `pause` then `onEnterForeground` should leave playback paused, while an unpaused player should be resumed. After `release()`, calling `onEnterBackground` and `onEnterForeground` must not throw. Beyond that, the class simply has to load and construct under Robolectric, which the activity test exercises indirectly.